On the skill detail screen, tapping the author's avatar or the follow/watch button before the skill details have loaded crashes the app. Also, if loading comments fails or returns no data, the pull-to-refresh spinner keeps spinning forever. The screen should ignore those taps until the data is present, and the refresh indicator should always stop once the comment request finishes, whether it succeeds or fails.

The click listeners on iv_header_skill_detail_person_pic and tv_header_skill_detail_watch both dereference caBean right away: the first calls caBean.getUserid() for the PersonalHomepageActivity intent, and the second calls caBean.getIs_follow(). caBean is probably filled in only after the detail response arrives, so an early tap is a null pointer crash. I'll add an early return when caBean is null. Disabling the views until load would also work, but that means tracking enabled state across every load path. A guard inside each handler is local and can't drift out of step. A tap before load then simply does nothing.

For refresh, the flag 1 success branch calls refreshSkillDetail.finishRefresh() only when the parsed bean and its data are non-null, and onFailure never calls it for flag 1. I'll move the call outside that null check and also call it in onFailure when flag is 1, leaving the existing flag 2/3 dialog handling alone. Tests should check that tapping both views with a null caBean does nothing, and that the refresh stops on empty data and on a flag 1 failure.